The ad loader thread can miss a newly queued ad and stay asleep until something else wakes it. It can also fail on an empty stack when the queue is cleared between its size check and its pop. Queued ads should load reliably, and clearing the queue must never crash the loader.

Today the loader thread checks `adsQueue.adsToLoad.size() == 0` outside the lock and only then synchronizes to wait. If `queueAd` pushes and calls notifyAll between that check and the `wait()`, the notification is lost. The thread then sleeps with an ad pending until the next push. The fix is the standard one: take the lock first and test the size inside it, so the check and the wait are atomic with respect to the notifying side. A guard loop like `while (size == 0) wait()` would also work. I keep the single `if`, though, because the outer loop already re-checks the size after waking.

The second problem is that the later size check also runs outside the lock before `pop()`. If something empties the stack in that gap, `pop()` throws on an empty stack. From the comments, the likely callers are stopFetching or clean, but I still need to check how they clear it. So inside the synchronized block I check `isEmpty()` again and `continue` back to waiting. A test should queue an ad racing with the wait and confirm it loads, and it should clear the queue concurrently without an exception.